There is no test for adding several VK search results to My Music in one action. A user who selects two found tracks and taps add should get both saved to their audios. Both should then show at the top of My Music, ahead of the tracks they already had.

VkMusicTest already checks that a search opens and that a search with no results says so. Today the helper selectAndTap only long-presses a single row and taps one menu item, so the multi-select add path has no coverage. The cleanest way to get it is to let selectAndTap take extra rows. It hands them to a new select helper that taps each one into the action mode's selection. I prefer this to writing a separate multi-select routine in the test, because the video and group tests can keep calling it with one row unchanged.

The test searches "minsk trio" and waits for "Night Tram" and "Blue Morning". It long-presses row 1, taps row 0 in, then taps R.id.action_add. It waits until the server's audios for user 1001 begin with both tracks, Blue Morning first, followed by Miles Davis. Finally it checks the My Music list order, including the earlier Night Tram copy that still sits further down.